In the per-income layout, the date calendar box (txt_date_cal) is meant to sit under the remarks box, with the same left edge and a 9*scale gap below it. Right now it ends up wherever the remarks box happened to be before the layout placed it, not where the remarks box actually lands. The calendar box should follow the final position of the remarks box, so it appears in the right place on every screen size. A test should lock in its top position.

Right now the layout script sets txt_date_cal's height and width early on. It then sets its left from txt_fund_remarks.getLeft(), and its top from txt_fund_remarks' top plus height plus 10*scale − 1*scale. But txt_fund_remarks gets its own height, left and top much further down, after txt_fund_amt is placed. So those reads return stale bounds from before this method moved the remarks box. The comment beside them even admits that reordering the two blocks changes where txt_date_cal lands. That order dependence is the bug, not a feature.

The fix is to move the left and top assignments for txt_date_cal so they run right after txt_fund_remarks gets its top. Then they read its final left, top and height. I could instead write out the remarks box's position again from txt_fund_amt inside the calendar lines. That would copy the formula and drift the next time someone edits the remarks placement. Running the lines after the remarks block keeps a single source of truth. Height and width stay where they are, because they depend on txt_fund_date and label1, which are already placed by then. label6 later reads txt_fund_remarks, not txt_date_cal, so moving these lines doesn't change it.

The other variant of this layout has the same early read of txt_fund_remarks.getLeft() and needs the same move. Its top is tied to spn_fund_pername, so only the left has to move there. Several room-share main-menu scripts have the same kind of bug: label1's top uses its height before that height is set. Those need the height set first. The report script has the same issue with spn_room_name and btn_pq_back. For the test, I'll pin lay_per_income's txt_date_cal top to its expected value in the existing layout table. That catches any return to reading stale bounds.